The YouTube fragment loses its show/hide choice when Android recreates it, for example after a configuration change or process death. It falls back to not showing YouTube even when it was created to show it. The choice should survive recreation so the screen behaves the same afterward.

Right now `getInstance` creates the fragment and sets the `isShowYOuTube` field directly. The field's own comment says it is set only by the factory. When the system recreates the fragment, it uses the no-arg constructor and the factory never runs, so the field resets to false. The standard way to carry construction parameters across recreation is the arguments Bundle, which the framework saves and restores. So I put the flag into a Bundle in `getInstance` and read it back in `onCreate`.

I keep the direct field assignment in the factory. I read arguments with a null check, because a fragment built without the factory has no arguments and should keep the default false. I also update the field comment to match the new behaviour. Code that uses the flag before `onCreate` probably still needs a look. A test should recreate the fragment, for example by rotation, and check that it still shows YouTube when created with true.